When a user leaves the Specials screen while products for a category are still loading, the result that arrives meanwhile is lost. On return the list can stay empty and the progress dialog can stay up. The result should still land whenever it arrives.

Right now Specials unregisters productsReadyReceiver and productsErrorReceiver in onPause. Its own comment admits the trade-off: a result broadcast after pause is not received, and onResume is expected to read the shared list from SpecialsListManager instead. The receivers are only registered again by requestProductsForSelectedCategory. So a request that finishes while the screen is away never hides the progress dialog and never fills the list through the receiver. I could register the receivers again in onResume, but I would still miss the broadcast fired while paused. I could also add more logic to onResume, but that would not deal with the error broadcast.

I'll drop the onPause override and unregister both receivers in onDestroy, before the list is cleared. That way a late ready or error broadcast still updates the screen. ActivityUtil.unregisterBroadcastReceiver is probably tolerant of a receiver that was never registered, but that needs a check. It also needs a look whether a repeated request registers the same receiver twice. A test should pause Specials mid-request, deliver the ready broadcast, resume, and assert that the products show and the dialog is gone.